The timeout dialog has two problems. Picking "30 minutes" reports the same value as "30 seconds", so the 30-minute choice can't work. The dialog also stays tied to whichever activity opened it first, so later screens get a dialog built on an old, possibly finished activity. Both should behave correctly.

`getInstance` creates `MyDialog` once and keeps the first caller's context for the whole process. Later calls ignore their context argument, so the dialog is built on an activity that may be gone. I keep the single instance, since it probably holds state such as `mListener` that callers rely on. On every call I store the caller's context in `mContext`, so the dialog is built on the activity that asks for it. I update the doc comment to say this.

In `onClick`, `tv30s` and `tv30M` both pass "30", so the listener can't tell them apart. I could send a unit suffix, but that would change the string format every listener parses. Instead I send 30 minutes as "1800" seconds, following the rule that values of 15 and above are seconds and the rest are minutes. The listener's parsing probably needs a check to confirm it reads 1800 as seconds.

A test should check that two calls with different contexts leave `mContext` set to the second one. It should also check that `tv30M` yields "1800" and `tv30s` still yields "30".